The bundle events sent from the membership screen (login, register, and "Payment Success" after signing up or logging in to Store Passenger) reach analytics incomplete. The bundle has no category. The human-readable text such as "Logged in with Google" is dropped because the snake_case label overwrites it. Other screens build their bundles through a different helper that keeps only a label, so the same kind of event looks different depending on where it is sent. Every categorized event's bundle should carry the category, action and readable value, with the label added on top. Reports can then segment these events the same way everywhere.

Today the membership fragment calls `Outline.buildEventBundle` with the tracker, a Firebase event name, an action and a readable text. That helper fires `trackEventWithCategory` and returns a bundle holding "action" and "label", with the readable text stored as "label". The fragment then puts its own snake_case "label", such as "logged_in_with_email" or "signed_up_to_store_passenger", which replaces the readable text. So the bundle sent through `trackEventWithBundle` ends up with only the action and the snake_case label. The category never enters it. `OutlineHelper.createEventBundle` does the same tracking but puts only "label". Two near-identical helpers have drifted apart, and that drift is why the bundles are inconsistent.

The fix is to give the tracker itself one way to start such a bundle. I'll add a default method on `AnalyticsTracker` that tracks the categorized event and returns a bundle with "category", "action" and "value". Callers then add "label" themselves, as this fragment already does. Making it a default method means every tracker implementation gets it without further edits. I'd rather not just patch `Outline`, because `OutlineHelper` would keep its own shape and the drift would return. Both static helpers should simply delegate to the new method, so their remaining callers get the same bundle. In this fragment I'll call `analyticsInterface.createEventAndBeginBundle` directly and drop the `Outline` import, which is then unused. The arguments to `trackEventWithCategory` are the same as before, so the categorized events themselves don't change.

There are edge cases to check. Callers of `OutlineHelper.createEventBundle` previously got "label" filled in from their label argument. After delegation that text goes into "value" instead, and "label" is empty unless the caller puts one. I need to look at each of those callers to see whether any send the bundle without adding a label. Callers of `Outline.buildEventBundle` that relied on "label" holding the readable text need the same look. I also need to confirm that no class implementing `AnalyticsTracker` already declares a method with the same signature, which would silently shadow the default.

Beyond the interface and the two helpers, the other screens that build these bundles probably deserve the same direct call. The key names "category", "action", "value" and "label" should be confirmed against what the analytics and tag-manager side expects, since reports keyed on the old "label" text may shift.

A test should use a fake tracker. It should check that the new method calls `trackEventWithCategory` exactly once with the given category, action and value, and returns a bundle containing those three keys. At the fragment level it should check that the login path sends "my_account_login" and the register path sends "my_account_register". Each bundle should carry the category, the "Login" or "Register" action, the readable value, and the matching snake_case label. Bundle probably needs an Android-aware test runner.